In the custom date range dialog, the "to" date string is built without padding the day, so 7 March comes out as "...-3-7", while the "from" date pads its day. Both dates should use the same format, so that range queries and comparisons behave consistently. Callers also need a way to register the listener that receives the selected range.

Right now the to-date picker callback builds toDate as year + "-" + (month + 1) + "-" + dayOfMonth. A single-digit day is left bare, as the comment says. So the two ends of the range come out in different shapes. Anything downstream that parses or compares these strings probably misbehaves for days 1 through 9. The simplest fix is to run dayOfMonth through the same padTwoDigits helper the from-date path appears to use. That way the two callbacks stay in step instead of each doing its own formatting. The month stays unpadded, as in the from-date comment ("...-3-07"), and I'm leaving that as is.

I'm also adding a public setDateRangeListener. That lets a host assign the DateRangeListener directly instead of relying on however it gets wired now. The call sites in other files need to switch to it. A test should check that picking day 7 of month index 2 gives "...-3-07" for toDate, that days 10 and up come out unchanged, and that a listener set through the setter receives both dates from onDatesSelected.